Several repository query methods in ConnexionRepository have a `Date` parameter named `param`. The name says nothing about what is being matched. We want each parameter named after the property it filters on, so that readers, IDE hints and generated docs show clearly what to pass.

Right now `findByUsernameAndTokenAndDateConnexion`, `findFirstByUsernameAndTokenAndDateConnexion` and `findFirstByUsernameAndDateConnexion` all take their last argument as `Date param`. Spring Data derives these queries from the method name and binds the arguments by position, so the name `param` does not affect the query. It only hides what the argument is. The fix is to rename it to `dateConnexion`, matching the DateConnexion property in the method name. I'm doing the same kind of cleanup in the transaction, recommandation and notification repositories. There, mismatched names like `paietionid`, `contexte` or `AmiId` get renamed to match their properties as well.

I'm not adding `@Param` annotations or rewriting the queries as `@Query`. These are plain derived queries, and positional binding already works. Since only parameter names change, callers and behaviour stay the same. The doc comments about throwing on several matches and needing the exact timestamp still apply as written. A test only has to check that the context still starts and that these queries still resolve.